The session store exposes the same logged-in user and loaded config under several names. There are static fields user, userModel and userInfo, plus config and configModel. The singleton has aliases such as instance, session and loginState, there are duplicate save methods, and both isLogin and isLoggedIn exist. Callers, including the security-settings tests, mix these freely, so it is hard to tell what is canonical. I want one access path: the singleton INSTANCE with a single user field, a single config field and one login check, isLoggedIn. Every caller should go through it.

AppGlobals today holds a static user that its setUser helper copies into userModel and userInfo, and a static config copied into configModel. A static initializer loads both from the "SEAL_BRIGADE" preferences. INSTANCE is also published under five other names, and update has the wrappers saveUser and setUserModel. isLoggedIn simply delegates to isLogin. All this aliasing works only because every write goes through setUser or setConfig, and nothing stops a caller from writing one of the public fields directly. The aliases add surface and no behaviour.

I'll make user and config instance fields on the singleton and load them in the private constructor. I'll keep update and saveConfig as the only writers, and keep isLoggedIn, dropping isLogin. I'm keeping isLoggedIn rather than isLogin because it reads better. Keeping the statics and deleting only the duplicates would be smaller, but instance fields make INSTANCE the single entry point. Moving the load into the constructor still needs BCApplication.getApplication() to be non-null when INSTANCE is first touched, the same as with the static block. When it is null, preferences() returns null and both fields stay null.

Every caller must now move over. In this security test that means isLogin becomes isLoggedIn and userModel becomes user. Other tests that read AppGlobals.user or AppGlobals.config statically now need INSTANCE in front, and the header builder switches to isLoggedIn. Other production callers probably use the dropped aliases too, and I still need to look them over. The tests should pin down that logout and deregister leave INSTANCE.user null and isLoggedIn false.